Agreement models from the different subsystems (LDSSO, CUSTOM, SOE, TOAS) name the same facts differently, such as id versus documentId or acceptanceState versus acceptedByUser. Code that handles agreements from any subsystem cannot treat them alike. The same concept should carry the same name everywhere.

Today LdssoUserAgreementMapper builds an LdssoUserAgreement with id, href and version taken straight from the input. Only the acceptance state is converted, through AgreementAcceptanceLdssoStateMapper, so a null or unlisted state becomes UNKNOWN. LdssoUserAgreement now extends the shared abstract UserAgreement. Its overridden properties are documentId, originalUrl, documentVersion, displayName, documentLocale and acceptedByUser, so the mapper has to pass the same input values under those names. I rename the fields rather than keep the old ones as aliases. Duplicate properties on a Parcelable data class would carry the same value twice and leave callers unsure which one to read.

implicitConsent and position are LDSSO-specific, so they keep their names. CUSTOM renames its own position to displayOrder, but LDSSO keeps position. countryCode, filePath, contentType and fileContent stay at their defaults, and subsystem defaults to LDSSO. Callers that read id, href, version or acceptanceState on LdssoUserAgreement probably still need a look. A test should map a sample input and check that id goes to documentId, href to originalUrl and version to documentVersion. It should also check that a null acceptanceState gives UNKNOWN and that subsystem is LDSSO.